The payment step click handler, along with several other payment, install and status classes, is typed against project-local callback and unit types. Those types do not match the Kotlin function interfaces and Unit used across the app and Compose runtime. That blocks interop and forces awkward adapters. These classes should use the standard Kotlin types directly.

StepAnalyticsCallback is a click handler. For kind 0 it logs under "2nd_step", otherwise under "conclusion", and then it advances by passing a StepEvent to onNext. Today it implements the local ActionCallback, stores onNext as a OneArgCallback and imports core.Unit. Sibling classes such as AnalyticsActionRunner, StatusContent and ItemStatusContent rely on the same local types. So these handlers cannot be passed where a kotlin.jvm.functions.Function0 or Function1 is expected, and what they return is not kotlin.Unit.

The fix is to retype things rather than wrap them. The class implements Function0, onNext and the matching constructor parameter become Function1, and the import moves to kotlin.Unit. The logging and stepping logic stay as they are. The change has to land together with the other classes that build or consume these callbacks, or the constructor call sites stop compiling. The places that hold these callbacks probably need a look as well.

A test should check two things. Invoking the handler returns kotlin.Unit.INSTANCE, and it forwards a StepEvent to a plain Kotlin lambda given as onNext, for both kind 0 and a non-zero kind.